The TTS init listener and its neighbouring classes call null checks and callbacks through helper names like za.ul_2 with methods d, g and f. These names are opaque, so nobody reading the code can tell what each call asserts. The checks should use the standard Kotlin runtime names and signatures instead, so the intent is readable and consistent across the codebase. Behaviour should not change.

In TtsInitListener, each read of the shared TtsState.textToSpeech is followed by ul_2.d(...). That call is a not-null assertion on the field. The reads happen before getEngines() is called, before the Google engine ("com.google.android.tts") is searched for, and before setLanguage(Locale.US). The helper class name gives no hint of this. In the sibling classes, ul_2.g(x, "$name") is probably checkNotNullParameter and ul_2.f(x, "...") is checkNotNullExpressionValue. So d here maps to Intrinsics.checkNotNull, the single-argument form, which carries no message. I swap the import for kotlin.jvm.internal.Intrinsics and replace the three call sites. I leave the engine loop, the -1/-2 language result handling and the early returns alone.

The same rename has to run consistently across the other listeners and callbacks. That means Function0/1/2 in place of the qo types, Job in place of h1_2, and Ref.LongRef with its element field in place of ro.s_2.c. Otherwise the imports won't resolve. I still need to check that nothing else references za.ul_2 before it goes away. A test should pin down that a null TtsState.textToSpeech still fails fast at the first check, and that a non-Google engine list still skips language setup.